On first launch the splash screen goes straight to log-in, or to the home screen if already logged in. New users never see the introduction screens. The introduction should appear once on a fresh install, and again when its content changes. After that, the splash should lead to log-in or home as it does today. This matters because first-time users are meant to be walked through the app before anything else.

Today the delayed runnable in StartActivity checks only the PKEY_BOOLEAN_SELF_LOGIN preference, opening MainActivity if it is set and LogInActivity otherwise. Nothing ever routes to IntroduceActivity. A simple "seen the intro" boolean would show it once and never again, even when the intro is revised. So I'll store an integer version under a new KeyList.PKEY_INTRODUCE_VERSION and compare it to an introduceVersion value held in the activity. Anything below that value, including the default 0 on a fresh install, sends the user to the intro. Raising the number later shows it again.

The stored version is written before starting IntroduceActivity, so the intro cannot repeat on the next launch even if the user backs out of it. The login branches stay in the else chain. I still need to add the constant to KeyList and define introduceVersion, which must be above 0. A test should launch the splash three times: first expecting IntroduceActivity, then LogInActivity, and after logging in, MainActivity.